In the radio tab's station list, pulling up on the server's last page still sends a request for the page after it. That page comes back empty and adds nothing, and the load-more footer is handled only by that wasted round trip. Pulling up at the end should ask for no page past the last one and should simply close the footer. A pull-down refresh should still start over at page 0 and replace the rows. This cuts pointless network calls and makes the list end cleanly.

Today onLoadMoreBegin in RadioListFragment requests the next page whenever currentPage <= totalPage. That is an off-by-one. When the server reports currentPage 1 of totalPage 1, the check still passes, pageIndex goes up and a request for the page past the last one goes out. The existing test even encodes this. It expects /radio/live_radiostudio/list/1 to be requested, once after the first pull-up and again after a refresh, and it counts a request for list/2 only to show that the chain stops. I change the condition to currentPage < totalPage. In the else branch I call ptrFrameLayout.refreshComplete(), because otherwise the footer stays open with nothing to finish it.

Since getInstance hands back one fragment for good, pageIndex and refresh_or_load carry over into a new view. Resetting them to 0 and true where the view is set up keeps a later view from starting mid-list. The retry on load_fail_lly should also go back to page 0, because it is a refresh that clears the rows. I also want the SPUtils cache written only on refresh responses. Otherwise a later page would become what the next view shows first. Callbacks arriving after the view is gone should return early.

The test should say that on the single last page a pull-up asks for list/1 zero times and leaves the 2 rows as they are. It should check that a pull-down still triggers one more list/0 request and keeps 2 rows. A pull-up after that refresh should still ask for list/1 zero times, since the server again reports the last page.